The code and tests open the "pref" shared preferences by passing a bare 0 as the mode, and one scan method uses a raw API number in its target-API annotation. Readers have to recall what these magic numbers mean, and lint flags them. The goal is self-describing, named framework constants everywhere, with behaviour unchanged.

Today PreferenceData.loadLanguage and saveLanguage call getSharedPreferences("pref", 0). The tests do the same: the preferences activity test reads PREF_LOCALE after clicking the dialog's positive and negative buttons, and MyappTest seeds PREF_LOCALE before calling onCreate. Separately, SafMediaScanTask.scanTree is annotated @TargetApi(19). Each literal works, but nothing at the call site says that 0 means private mode or that 19 is KitKat. I'm replacing them with Context.MODE_PRIVATE and Build.VERSION_CODES.KITKAT. Those constants equal the literals, so the compiled behaviour and the preferences file on disk stay the same.

In this test file I need an android.content.Context import. The other two files need the same treatment: MyappTest also needs the Context import, and SafMediaScanTask needs android.os.Build. Production code and tests have to change together so they all name the same file in the same mode. Otherwise a future edit to one could quietly drift from the other. No new test is needed. The existing assertions already pin the behaviour: PREF_LOCALE reads 2 after both the confirm and the cancel paths, and 10 is the default when nothing has been saved.